Notification sounds are built from a hardcoded numeric resource ID. Any rebuild that renumbers resources can make that number point at the wrong resource or at nothing, so message alerts may play the wrong sound or none. The alert should always use the bundled message sound.

When hasVibrateMessage is set, NotificationCenter builds its sound URI in two places by appending the literal 2131689476 to "android.resource://" plus the package name. ChannelManager does the same when it calls setSound on the notification channel, and a comment there says it is meant to match NotificationCenter. That literal is a generated resource ID, and these IDs are assigned at build time. Adding or removing resources, or changing build settings, can shift it. The URI would then silently resolve to another resource or to nothing, with no compile error to flag it.

The fix is to reference R.raw.message in all three places, so the compiler ties the URI to the real sound file. This assumes a raw resource named message exists, which I still need to confirm. ChannelManager has to change together with NotificationCenter, or channel sounds on newer platforms and pre-channel sounds will drift apart. A test should check that the built URI ends with the numeric ID of R.raw.message.